The KYC documents response model is named KycDetails2, which says little about what it holds. Everywhere else the code already treats it as the KYC documents response: fields and bundle keys are named kycDocsResponse. The type should carry that meaning too, with behaviour unchanged, so readers stop tripping over the mismatch.

In ResponseObserver, the KYC branch casts resource.getData() to KycDetails2 and stores its getIdType() into kycFragment.idType. It is a plain type cast, so the rename changes no behaviour. Across the codebase the same object sits in fields called kycDocsResponse. LifeInsuranceFirstFragment reads it from the "getKycDocsResponse" argument, and DirectObjectParserBeta parses it by class. Renaming the model class to KycDocsResponse makes the type match those names. The alternative would be to rename every field to match KycDetails2, but that would touch bundle keys and far more code for a worse name.

The rename has to reach every import, cast and field: the binding, the view model, the fragments, HomeActivity and the parser's doc comment. Otherwise compilation breaks. I keep the local variable kycDetails here to keep the edit small. Parcelable and JSON handling should be unaffected as long as the class body stays the same, though anything keyed on the class name probably still needs a look. A test should confirm that a parsed response still sets idType correctly.